The board-solving and span-measuring code in MinesweeperBoard is hard to read because of leftover scaffolding. Values are assigned to temporaries only to be returned straight away, booleans are computed through if/else blocks only to be negated, and loops read from revealed[idx] into locals that nothing ever uses. This noise hides what the scoring and placement-validation logic actually does and makes reviews slower. I want these methods tidied so the same conditions and scores are easier to see at a glance. Behaviour must not change: the same moves are accepted, and entries, scores and bonuses stay identical.

Right now the two span-measuring helpers each store runEnd − runStart + 1 (or the column equivalent) in a local called spanLen and then return it. In solveBoard, the row and column scoring loops start each pass with a block that, when flag is false, reads revealed[idx] into a local named seen that is never used. After each loop the run length is copied into mult only so it can be compared against 6 for the 100-point bonus. Further down, the placement check works out flagOk and refLen through full if/else blocks and then returns false when they are false.

None of this scaffolding affects the results. The reads of seen and mult have no side effects beyond the array access, and the if/else assignments just restate a boolean expression. The cost is readability: anyone trying to follow the scoring or the "length 1 in one direction and at least 3 in the other" rule first has to wade through variables that lead nowhere.

I'll return the arithmetic directly and compare rowLen and colLen against 6 directly. I'll drop the unused revealed reads and fold each boolean into a single negated condition inside the if. I'm leaving the condition exactly as written, (len1 == 1 && len2 >= 3) || (len1 >= 3 && len2 == 1), and not rewriting it with De Morgan. Keeping the positive form means it still reads as the rule it encodes, and a reviewer can check it against the old flagOk and refLen line for line.

There is one subtle point. The dropped revealed[idx] read could in principle throw if revealed were shorter than rowLen or colLen. It is indexed over the same range right alongside pattern, so probably it never did. I should check how revealed is sized before relying on that, but I don't expect any lost behaviour. Order also matters around measureRowRun and measureColumnRun, because they mutate runStart, runEnd, colRunStart and colRunEnd as side effects. Those calls stay where they are, so the checkRowRunFill calls that follow still see the same fields. The other files are getting the same treatment, such as the unused autoPlay read in MoveController. Removing autoPlay from GameView means I should make sure nothing in this class refers to it.

Any test should pin down equivalence. For a fixed set of boards and moves, solveBoard should produce the same entries array, entryCount, score and bonusScore as before. That includes a run of exactly 6 with flag false, which earns the bonus, and the same run with flag true, which does not. The placement check should accept 1×3 and 3×1 shapes, reject 1×2 and 2×2, and still run the fill checks when a length is greater than 1.